A few local names in the theme editor fragment are hard to read. The default-theme asset path is held in a snake_case variable, which does not match the camelCase used elsewhere. The child-item click handler keeps the item type in `it` and the colour swatch view in `view2`. The new-theme callback takes its name as `s`. Rename these so that each says what it holds: the default theme asset, the item type, the colour view and the theme name. Behaviour must not change at all. This is a readability cleanup that makes later work in these handlers easier to follow.

`createTheme` builds the asset path "project" + separator + "Default_Light.json" and stores it in `default_json`. It then passes that to `LuaUtil.assetsToSD` along with `themeFile`. `onChildItemClick` reads `item.getItemType()` into `it` and branches on the values 3, 4, 1 and 2. In the type 3 branch it finds the `R.id.value` ImageView as `view2` and captures it in the colour-picker lambda that calls `onColorPicked`. `onNewThemeNamed` receives the typed name as `s`, saves the current theme, and calls `createTheme(s + EditorConfig.FILE_SUFFIX)`.

None of this is wrong. The names are just poor. `default_json` breaks Java naming style and says "json" when the thing it holds is the bundled default theme path. `it` reads like a Kotlin lambda receiver even though this is plain Java. `view2` only tells you there is another view in scope, the method parameter `view`. `s` says nothing at all.

I'll use `defaultTheme`, `type`, `colorView` and `name`. Each is a plain rename of a local variable or parameter, so I don't need new helpers. I could replace the magic type numbers with named constants, but that means choosing names whose meaning I'd have to confirm against the adapter. It is also a separate change, so I'll leave the numeric comparisons exactly as they are.

I need to check each new name for shadowing. `name` is already the parameter name in `createTheme`, but that is a different method, so there is no clash. Inside `onNewThemeNamed`, `name` only has to avoid hiding a field that the method body actually uses, and it only uses the parameter. `type` and `colorView` are new identifiers inside `onChildItemClick`, whose other locals are `item`, `object`, `val`, `keys`, `jsonKeyName`, `key`, `recyclerView`, `recyclerViewAdapter`, `button`, `current` and `valText`. The lambda captures `colorView`, which is still effectively final, so the capture compiles the same way.

Every use sits inside the method that declares it, so nothing outside these methods changes. The test is behavioural. Creating a theme should still copy the default light asset to `themeDir` under the given name plus the file suffix. Clicking each item type should still open the colour picker, the colour list dialog, the inline boolean toggle or the number dialog as before. A compile plus the existing manual flow covers it.